ReorderInteractor.reorder is declared to return Result<Any>, so callers such as the order details reorder flow must cast the result before they can reach the reordered products. It should declare the real payload, a nullable list of nullable ShortProductUi, so callers can use it without casting.

Today reorder builds a list of ReorderRequest.ArticleToReorder from the map of article id to quantity, sends the request, and maps the response with ShortProductModelToShortProductUiMapper. The declared type is still Result<Any>. That tells callers nothing about the payload, so anyone who wants the products, probably for something like ReorderResult with its products list, has to cast an Any and would only fail at runtime. I'll declare Result<List<ShortProductUi?>?> and import ShortProductUi. The nullability matches what the mapping probably produces, a possibly missing list and possibly null entries. I won't tighten it to non-null here, because that would change behaviour and belongs with the caller.

The body and the request stay as they are. An empty map still sends a request with no articles. Callers that cast need a look, so their casts can go and they can filter out nulls. A test should pin down that a successful response yields the mapped list under this type, and that an empty map still sends a request.